The layout-change listener that positions the arrow for the additional settings panel is named `LayoutChangeListener2`. That name says nothing about what it does and makes the reader settings code hard to follow. It should get a descriptive name that reflects its role, with no change in behavior.

In `ReaderSettingsTabFragment`, when the arrow has to track the anchor, the code first removes any existing `arrowLayoutListener` from `anchorView`. It then creates a new `LayoutChangeListener2` with `panelHelper`, `panelResources` and `mode`, and attaches it. The class implements `View.OnLayoutChangeListener` and keeps an `AdditionalSettingsPanel` owner, the `Resources` and the current mode. The numeric suffix hides that it belongs to the additional settings panel, so I'm renaming the class to `AdditionalSettingsLayoutListener`. The fields and constructor signature stay the same.

A plain rename is enough. I don't want to restructure the listener or inline it as a lambda, because the fragment holds it in a field so it can remove it later. In this file, the import and the single construction site need updating. Any other references across the project still need a look. Behavior should be identical, so a test only needs to confirm that the listener is still swapped on `anchorView` and not stacked.